The applet's sources are full of compiler and IDE warnings: local variables that are never read, booleans run through redundant ternaries, needless string copies, and stray double semicolons. The code should build cleanly without these warnings, so that real problems stand out, and its behaviour must stay exactly the same.

In MTNToc, the method that checks `_tol` returns `(_tol.isDoneJob() == false) ? true : false`. That ternary does nothing beyond the comparison, so returning `_tol.isDoneJob() == false` gives the same result. Both `doTreeWillExpand` and `doTreeValueChanged` declare a `strMid` label that is never used. These are probably leftovers from planned tracing, and they only produce warnings. I am deleting them instead of wiring them into logging, because adding logging would change behaviour, and this job is warning cleanup only. The null checks on `_tol` and `_tob` are unchanged.

The same cleanup applies elsewhere. TToc has matching unused `strMid` locals. TabTreeApplet uses `new String(...)` constants and has `;;` lines. The warning dialog and the tab setup copy values into locals that are used only once. In `_init`, `_run` and `_handleParams` the `str` locals may still be read further down, so I keep them and only remove the extra semicolon. Nothing new needs testing. The existing expand and select behaviour should still work, and the return value for a null `_tol` and for an unfinished job should not change.